The purchase form screen has two problems. When a saved purchase request is restored, for example after the screen is recreated, the certificate language the user picked ("en" or "cn") is thrown away and replaced by the app's saved language, and the radio buttons flip to match. The user's choice should survive restoration, with the app language used only as a default when no valid choice exists. Separately, the screen crashes when the backend returns an empty purchase form item list or an empty hall-of-fame item or notes list. It should skip those texts instead.

Right now the setup code, which runs after the restore branch, always reads `getSavedLanguage()` from the `LocaleManager`. It checks `optionTwo` and sets `request?.certLang` to "en" when that returns "en", and otherwise checks `optionOne` and sets "cn". Because this happens unconditionally, a restored request's `certLang` is always overwritten. The existing comment even says the saved app language "always decides". That is the bug. A user who picked Chinese certificates in an English app loses that pick on recreation.

The fix is to apply the language default only when `request?.certLang` is neither "en" nor "cn". That covers a null request, a null `certLang`, and any unexpected value. I keep the order: this block still runs before the `optionGroup` listener is attached, so the `setChecked` calls don't fire `PurchaseRadioListener`. One thing still needs checking. When a valid `certLang` is restored, this block no longer touches the radio buttons, so the restore branch itself has to check the matching option. I need to confirm it does, or the UI could show a default that disagrees with `certLang`. A null request also falls into the default branch. The buttons are set there, and the `request?.` assignment is a no-op, as before. I'll update the comment to describe the new condition.

For the crashes: `bindPurchaseItems` calls `items?.get(0)` on `purchaseForm`. The safe calls cover null but not an empty list, which throws. The same pattern appears for `hallOfFame.items` and its `notes` when computing `tncContent` and the `primaryButton` text. Switching to `firstOrNull()` makes an empty list act like a null one. The existing `?.let` and the non-empty check on `tncContent` already handle null. The button text would become null in that case, which is what already happens for a null model. I prefer this to adding explicit emptiness guards because it keeps the current null-handling flow intact.

Tests should cover a few cases. A restored request with `certLang` "cn" and saved language "en" keeps "cn". A request without a valid `certLang` gets the language default. Empty purchase form, hall-of-fame item, and notes lists bind without throwing and leave the web view unloaded.